The Membership2Activity test finds the page-2 fragment by its "f2" tag. That ties the test to how the ViewPager adapter happens to tag its fragments. The test should find the page currently on screen without depending on that internal naming, so it keeps working if the tagging changes.

Right now the test calls setCurrentItem(2, false), lets the looper run, and then looks up the fragment with findFragmentByTag("f2"). It reads that fragment's imageView and checks that the drawable was created from guide_bg2. The "f" plus position tag is a naming convention inside the pager's fragment adapter. It is not a contract, so the lookup can return null if that naming changes or the adapter is swapped. The test would then fail with a NullPointerException instead of a real assertion failure.

I can't use "the only fragment" either, because the pager keeps neighbouring pages attached. Pulling an index out of getFragments() would depend on insertion order. What marks the shown page is its lifecycle: the pager leaves only the current page resumed. So I'll filter getFragments() on Fragment::isResumed and take the first match, which needs the Fragment import. Since only one fragment should be resumed, findFirst is enough. If none is resumed, get() fails loudly, which is what the test should do. The drawable check and the riv_guide selection asserts don't change.